The blog list screen no longer builds against the shared helpers and data classes. The analytics logging helper and the blog item's primary-key property have both been reworked project-wide. The screen should still log its "Blogs" view and open comments for the right blog.

Today, when the blog list fragment builds its view, it logs analytics by calling addFirebaseAnalytics as an extension on requireContext(), passing 16, "Blogs" and "Text". When a comment is tapped, it opens CommentListActivity with blogVO.pkString and the type "blog". The shared utility now takes the context as an ordinary first argument instead of being a Context extension. The VO key accessor is now spelled pKString, and the discussion, service, gallery and web-view screens are being moved to that same spelling. So this file stops compiling until it follows them. I adapt the call sites only. I could keep a local extension wrapper, but it would diverge from the other fragments, which are all switching to the direct call.

The arguments and behaviour stay exactly as before. Analytics still uses 16/"Blogs"/"Text". COMMENT_POSITION is still set from position before launching the comment screen, and voList[position].messageList is still what gets passed in. A test should confirm two things: the analytics event fires with those values on view creation, and the comment intent carries the tapped blog's key and the "blog" type.